The fragments that extend BaseFragment2 disagree on how they subclass it. Some give no type arguments, some give one or two, and each overrides differently named hooks for the application, binding, repository and view model class. Every fragment should follow one consistent, typed contract so the screens compile against the base class again and stay maintainable.

BlogCategoryFragment currently extends BaseFragment2 with no type arguments. It overrides getApplication(), returns a plain ViewBinding from createBinding, and supplies its repository through createRepository(). Other fragments use getApplicationInstance, getApplication9, requireApplication, getApplicationSafe, createViewModelFactory, createDataSource and inflateBinding for the same roles. That divergence probably means none of them match a single base signature. I'm aligning this fragment with the three-parameter form the other fragments are moving to: view model, binding and repository. Here that is CheckoutViewModel2, PostComposeListBinding and BaseRepository. The application hook becomes getApp(), the binding hook returns the concrete PostComposeListBinding, and the repository hook becomes createPresenter() while still returning PostListRepository.

Typing the binding lets callers drop casts. The repository type stays BaseRepository because PostListRepository is returned through that type. The view model class hook in this file still needs a check to confirm it returns CheckoutViewModel2 under the expected name, getViewModelClass. The real test is that every subclass compiles against BaseFragment2 and that this screen still inflates and loads posts.